When the number of days the print history is kept changes, the in-memory history should immediately drop entries older than the new limit and remember that limit. That way what the user sees matches what loading the saved history would keep.

Case 1 of ContentLambdaAdapter handles a new day limit for a HistoryStore. Today it casts the current state to WorkingSet, passes its entries, a timestamp from store.clock, and the new value to WorkingSets.update, and wraps the result in a new WorkingSet. The print history now uses HistoryState (limit plus entries, newest first) and HistoryPruner.prune. The load path in ChangeListener builds its state from those, reading "now" from store.ogFeaturePolicy. This handler has to produce the same type and use the same clock. Otherwise the cast fails, or a limit change prunes differently from a fresh load.

I keep the clock read to once per call and pass it with the value. I swap the types and switch the clock to store.ogFeaturePolicy.invoke(). The defaults local now points at HistoryPruner.DEFAULTS, though it appears unused here. prune keeps entries whose time is at or after now minus days times 86400000, in their original order. A test should check four things: an entry exactly at the cutoff survives, older ones go, order is preserved, and the new state's limit equals the value passed in.